The code that places the breath point in FloatCalUtils wraps its arithmetic in (int) casts that do nothing, because the operands are already integers. These casts clutter the positioning math and trigger redundant-cast warnings, as do similar casts elsewhere in the project. The casts should go so the code reads plainly and lints cleanly. The computed positions must stay exactly the same.

Two places in FloatCalUtils set the breath point's x with setX. One builds it as tipMarginLeft plus mBreathHalfSize plus finalGuideBindViewLongStatusWeight. The other is the measured width of guidThumb minus mBreathHalfSize minus finalGuideBindViewLongStatusWeight plus getDp(5). Each sum is wrapped in (int) before it is passed to setX. The margins come from getDp and are held as int locals. finalGuideBindViewLongStatusWeight and measureWidth are probably int as well, which would make the casts no-ops, so I remove them. The same kind of cleanup is happening in other classes, such as the poll result in XhsExecutorScheduler and the Arrays.copyOf result in ThreadPools. It makes sense to treat these alike rather than silence the warning.

The one thing I must confirm is the declared type of finalGuideBindViewLongStatusWeight and the return type of measureWidth. If either is long or floating point, dropping the cast would either fail to compile or, if setX has a wider overload, quietly change the value. A test should pin the resulting x values. The inline comment gives one case: width 300, getDp(36)=108, weight 20 and getDp(5)=15 give x = 187. The left-side formula should also yield the same sum as it does now.